The More screen tags the notification events it posts and receives with bare integers: 5 for the daily egg event, 3 for the event board and 4 for badge notifications. Anyone reading or changing this screen has to guess what each number means, and a wrong number sends a badge update to the wrong indicator without any error. The notification event class already defines named type values. This screen should use those names everywhere it sets or checks an event type, with no change to which badges show or hide.

In MoreFragment, onEvent(NotificationCloudEvent) checks event.type == 5 to toggle tv_egg_new_badge. The same value 5 is set when the fragment posts an egg event built from egg_obtain data. The unread-info handler posts type 3 for the event board and type 4 for the badge count, and the GCM branch in the action handler also posts type 4 with count 1. Other subscribers probably tell these apart only by the numbers. Nothing in the code ties them to a meaning, so a typo would compile and quietly light up the wrong badge.

NotificationCloudEvent already exposes NOTI_EGG_DAILY_EVENT, NOTI_EVENT_BOARD and NOTI_BADGE, so I will replace each literal with the matching constant. I won't add local constants or an enum in this fragment. A second copy of the values could drift from the one other listeners compare against, and reusing the event class's own names keeps one source. Before I swap anything, I need to confirm that these constants really hold 5, 3 and 4. If any differs, the receivers elsewhere would stop matching and behaviour would change, which this work must not do.

The edge cases are the spots where I could pick the wrong name: the posting site and the receiving check for the egg event must both use NOTI_EGG_DAILY_EVENT, and both badge posts must use NOTI_BADGE. Counts, visibility logic and the event_last_id == -2 branch stay as they are. A test should post each constant through EventBus and assert that MoreFragment and the other subscribers react as they did with the raw numbers. For example, NOTI_EGG_DAILY_EVENT with count > 0 should make tv_egg_new_badge visible.